In the time-leading calculation, the local variables that hold each team's score before the current basket are named aWouldLead and bWouldLead. Those names read like booleans or predictions, not scores. The variables should be renamed to say plainly that they are pre-basket scores, with behaviour unchanged.

Right now the loop takes the current scoreA and scoreB and subtracts the basket's points from whichever team is runTeam. That gives the score as it stood before the basket. It then compares the two and credits time minus lastTime to timeLeading's A or B side, and a tie credits nobody. The comment above already describes this as "the score before the basket". The names aWouldLead and bWouldLead suggest something else: a flag, or a hypothetical lead. A reader has to work out that they are plain integers and that they are compared with each other.

I'm renaming them to scoreABefore and scoreBBefore so they line up with scoreA, scoreB and the comment. Nothing else changes: the subtraction, the strict greater-than and less-than comparisons, and the way ties credit neither team all stay as they are. The names are local to this block, so no other references need updating. Any existing test of time leading, including the 10-9 example in the comment, should still pass unchanged.